Comment photos in the store detail list can show the wrong picture, or the list can crash with an index error when scrolling. Each thumbnail should always show the image that belongs to its own comment.

The inner image adapter loads each thumbnail through Glide using `images.get(holder.getAdapterPosition()).url`. `images` is a field on the outer `CommentAdapter`, and every comment bind replaces it with that comment's pic list. So the inner adapter reads whatever list the most recent bind left in the field, which is not necessarily the list it is drawing. When an earlier comment's grid lays out after a later comment was bound, it shows the wrong images. If that later list is shorter, `get` throws out of bounds. `getAdapterPosition()` can also be invalid during layout changes.

The bound `item` already carries the `url` for its own row. Loading `item.url` ties each thumbnail to its own data and needs no shared state. I also trim the field comments so they no longer claim the inner adapter indexes `images`. A test should bind two comments whose pic lists differ in length and check each grid shows its own URLs without throwing.